Equality and hashing in PairKey are split across two places. The null-safe equality check goes through ArgumentUtils, and the hash goes straight to java.util.Arrays. I want both to go through one shared helper so that equals and hashCode come from the same source. That keeps them consistent and keeps ArgumentUtils focused on parcel work.

PairKey.equals first checks that the other object's class is exactly PairKey. It then compares first and second with ArgumentUtils.areEqual. hashCode calls java.util.Arrays.hashCode on an array of PairKey.class, first and second. The comment there says this keeps the hash consistent with equals. The two methods therefore rely on unrelated utilities. ArgumentUtils also seems to be gaining parcel-header duties: IntValueParcelable now calls ArgumentUtils.beginObjectHeader and finishObjectHeader. So I plan to route both operations through Checks, using Checks.equal for equality and Checks.hash for hashing. I could keep calling Arrays directly, but one helper pair is easier to keep in step.

Checks.hash has to hash the array's contents, not its identity, or equal keys would hash differently. Checks.equal has to treat null==null as true, as areEqual presumably does. Both assumptions need checking against Checks. Other callers of areEqual probably need the same switch. A test should check that two PairKeys with the same (possibly null) parts are equal and have the same hashCode.